Ad and app settings currently live in two parallel preference stores, the older `ads.PreferenceStore` and `SelfieCameraPref`, and both are initialised at startup. This duplication is a source of drift. Settle on one store, and have the tests seed the ad network setting in the store the app actually reads.

Right now the settings test's setUp seeds the ad network flag through `PreferenceStore.getInstance(...).putValue(flagPriorityKey, NO_NET.ordinal())`. The app, though, is moving its reads to `SelfieCameraPref`. `MainApp.onCreate` already calls `SelfieCameraPref.create(this)` next to the old `PreferenceStore.getInstance(this)`. The server URL, config count, country priority and the fetch-finished flag still go through `PreferenceStore.peekInstance()`. Once those reads switch over, a test that seeds the old store would leave a free user's ads pointed at the default network instead of "none", so ad loads would no longer stop at the native signature check.

I'm dropping `PreferenceStore` from the app and swapping each test's seeding to `SelfieCameraPref.create(app).put(...)`. The paywall, splash and first-start dialog tests all need the same change. In the splash test, the interval and random keys move over too. The tests should show that with `NO_NET` seeded, activity setup stays off the ad path, and the interstitial test should still see its configured 30-second interval. I should also check that `create` can safely run twice, once in the app and once in the test, and that repeat calls don't reset stored values.